RffPurchaseActivityMembersInjector implements a MembersInjector interface from a local injection package and provides only static per-field helpers. It cannot work as a real Dagger members injector. It should be a proper Dagger MembersInjector that a component can construct and use to inject the navigation delegate and state-change router into RFFPurchaseComposeActivity.

Right now the class imports MembersInjector from an injection package. The only behaviour it offers is static helpers, such as injectDispatcher, that write the activity's fields directly, which is why those fields must not be private. It has no constructor, stores no dependencies and has no injectMembers, so nothing can inject an activity through it as a single unit. I'm switching the interface to dagger.MembersInjector and holding a dagger.internal.Provider for AppNavigationDelegate and one for AppStateChangeRouter, both passed in through the constructor.

injectMembers calls get() on each provider at injection time rather than capturing instances at construction. That keeps scoping up to the component. It then hands each value to the existing static helpers, so the field-assignment logic stays in one place. The sibling injectors (RSO, UTP, photo edit, subscription and others) get the same shape. A test should confirm that injectMembers sets both fields from the providers.